On the "me" detail screen, if I edit my phone, mobile, QQ, email or introduction, the server confirms the save. Then I change something else, such as my birthday, and the earlier edit gets overwritten with the old value. The same stale value also goes into the local "me" contact. The full profile payload and the contact sync should reflect what I already saved on this screen. Separately, the email input dialog should actually behave as an email field. Today the email variation is dropped before the dialog is shown.

When the activity builds the full profile JSON, for example after a birthday change, it fills phone, qq, email, mobile and introduction straight from the cached `account`. `syncContact` does the same when copying mobile, phone and introduction into the `UserObj` from `ContactDoc.getCurrentUser()`. When a single field is saved through the per-field request, `onSuccessObject` only hides the loading spinner and notifies the listener. Nothing in the activity records the new value. If the cached `account` isn't refreshed by that listener, which still needs a look, the next full save sends the pre-edit value back and the user's change is undone on the server.

I don't want to depend on mutating `account`, since it is shared and its setters may not match the JSON field names. Instead I'll keep a per-screen `JSONObject` of fields confirmed saved. I'll write into it with `JsonHelp.put(savedFields, field, value)` in the success callback, before calling the listener. Both the full-profile builder and `syncContact` then read with `optString(key, account.getX())`, which falls back to the cached account for anything not edited here. Failed saves never reach the map, so only server-confirmed values override. One edge case is that `optString` turns a stored JSON null into the string "null". Values come from text input, though, so they should be strings, possibly empty. An empty string is kept as the saved value, which is right if the user cleared the field. The keys must match the `field` names the save request uses: "phone", "qq", "email", "mobile", "introduction". I should confirm those names at the call sites.

The email dialog bug is simpler. It calls `builder.inputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` and then `builder.inputType(type)` unconditionally, so the second call wins and the email variation is lost. OR-ing the variation into `type` before the single `inputType(type)` call keeps both the class bits and the variation.

A test should cover two sequences. First, save email successfully, then trigger a birthday save, and check that the outgoing JSON carries the new email, not `account.getEmail()`. Second, a failed single-field save must not affect later payloads. It should also check that `syncContact` writes the saved mobile, phone and introduction into the contact, and that the email dialog's input type includes the email-address variation.